In `ShoppingAppAdapter.getView`, the local view holder is named `holder2`. The name is unclear. It suggests a second holder exists when there is only one, and readers have to check the rest of the method to be sure. The variable should have a plain name that says what it is. This is part of a wider cleanup of meaningless local and parameter names. Row inflation, recycling, image loading and the fallback text must behave exactly as they do now.

Right now `getView` declares a `ViewHolder2` local called `holder2`. When `convertView` is null, it inflates `item_shopping_app`, creates the holder, fills in `icon` and `name` through `findViewById`, and stores the holder with `setTag`. Otherwise it reads the holder back from `getTag`. Later it either loads `shopApp.img_3x` into `holder2.icon` with the placeholder and error drawables and sets the app name, or it sets a fallback drawable and the text "未知". The trailing 2 carries no meaning, because there is only one holder in scope. I'll rename the local to `holder` at every use: the declaration, both assignments, the field writes, `setTag`, and both image-loading branches.

I'm deliberately leaving the `ViewHolder2` class name alone. Renaming the type could touch other code that refers to it, and that still needs a look before doing it. A local rename is confined to this method, so it can't change behaviour, and the compiler will flag any use I miss.

No new test is needed beyond the build. If one exists, it should still show that a recycled row reuses its tagged holder and that the fallback branch shows the default icon and "未知". The same naming cleanup applies to `drawable3`/`res3` in the voice provider and to the `s2`/`s3` and `i`/`i1` parameters in the comment classes.